When a message's command fails, the handler runs a separate command to report that failure. If the report itself throws, that exception escapes. The original error then goes unlogged, and the other messages probably lose their own reports. A failed report should be logged while handling carries on.

Today, when a command throws, the catch block builds a NotifyExceptionCmd from the message's source database, the message and the exception. It runs it through the same executor. Only after that does it call LogHelper's logException on the original exception. If executor.execute throws, control leaves the catch block at that point. The original exception is never logged, and the new one propagates. If the handler walks through a batch of messages, the messages after this one probably never get their reports. I wrap only the notification call in its own try/catch and log the secondary exception there. I don't widen the outer handling, because the original logException should still run afterwards.

A test should make the notification fail for one message. It should then check that both exceptions are logged and that a later message still gets its report. Separately, I reword the comment about timers without a start part. The reworded comment says that addTimer counts the cycle from activation, which the new timer test (R2/PT1S) depends on.